The Robolectric tests each carry their own copy of two helpers. One waits for the app's main thread: it runs the main looper in a loop until a condition holds or a timeout passes. The other registers a receiver that collects the running-order result broadcasts. The serving support, the home listener test, the running-order manager test and the record support all repeat this code with small differences in sleep interval and timeout. The wait logic should live in one place, and so should the result collection, so the tests behave the same and stay easy to maintain.

Today ServingTestSupport.settle loops for up to 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the method declares InterruptedException. BroadOrderListenerTest has a private await that does the same with a 10 ms sleep, then idles once more so a posted broadcast gets run. RecordTestSupport has a waitUntil that waits 10 s and asserts "timed out". BroadOrderListenerTest and RunningOrderManagerTest each build an identical anonymous BroadcastReceiver. It adds param_running_order_result, with 99 as the default, to a list and is registered for action_running_order_result on DriverApplication's LocalBroadcastManager.

The tests span areas, so I put the looper wait in a shared MainLooperWait in a package every area can reach. It offers waitFor with a millis bound, an idleUntil overload with a 10 s default, and an await that asserts. It converts InterruptedException into an AssertionError, so callers no longer declare the checked exception. settle keeps its 5 s bound by delegating to waitFor(done, 5000), which means its sleep between passes drops from 20 ms to 10 ms. It also still returns silently when the condition never holds, which is the behaviour it has today.

The receiver becomes runningOrderResults(List<Integer>) in ServingTestSupport. It registers the receiver and returns it, so each test can still unregister it in its @After; the unregister code in those tests probably needs no change. BroadOrderListenerTest's await should call settle and keep its trailing idle. Its hand-built order map becomes serverOrder(2). Unused imports go away. The callers of RecordTestSupport.waitUntil still need a look so they can move to the shared await. The existing tests pin this down: they should pass unchanged, with the same result lists.